The test for a room's book-now button in the hotel detail tests calls `performClick()` on the button directly. That skips real touch dispatch, so it can pass even when a user's finger tapping the button would never reach it, for example because of layout, clipping or an overlay. The test should tap the button the way a user does, on a realistic phone screen, and still confirm that the room and its first rate plan come back to the room list.

Right now `bookNowOnARoomsDetailReturnsTheRoomAndItsPlan` gets a `RoomDetailActivity` from `firstRoomsDetail()` and calls `performClick()` on `btn_book_now`. It then checks that the activity is finishing with `RESULT_OK` and inspects the result intent. `performClick()` fires the listener no matter where the view sits or whether touches can reach it. So the test proves the ClickDispatcher9 kind-16 handler works, but not that the button can actually be tapped. I want touch events to go through the activity's window at the button's on-screen centre. `HelpJobsTest` probably already has a `tapAtMiddleOfPhone(Window, View)` helper for this, so I will call that instead of writing motion-event code again here. I should check how it computes the point and how it dispatches the events.

A tap only means something if the layout has real dimensions. Under Robolectric's default config the screen size may not match a phone. So I will pin this test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which needs the `Config` import. This also covers the case where the button falls outside or under other views on a normal phone screen: the tap would then miss and the test would fail. The checks on finishing, the result code and the returned room and rate plan stay the same, and the Javadoc should say the button is tapped at its middle.